The interface's `findOutstandingForUser` names its integer parameter `orgId`, but the method returns a user's outstanding approvals. Implementers and callers are pushed to pass an org id where a user id belongs. The signature and the interface doc should make clear that this method is keyed by user, not by org.

In `ApplicationApprovalDataService`, `findOutstandingForUser(int orgId, PagingInfo)` has a first parameter whose name contradicts the method name. The class Javadoc says records are mostly scoped by org and lists only `findByUser` and `findByRequestId` as the ones without an org id. So the interface currently documents this method as org-scoped even though it looks up outstanding approvals for a user. That probably comes from copying the neighbouring org-scoped signature.

I'll rename the parameter to `userId` and add `findOutstandingForUser` to the Javadoc's list of org-less lookups. Java parameter names are not part of the method signature, so callers and implementations still compile unchanged. Splitting the method into a separate org-and-user variant would change behaviour, which this doesn't call for. Implementations may still name the argument `orgId`, or worse, query by org, so each implementing class still needs a look. A test should confirm that results come only from the given user's outstanding approvals, across organisations.